The generated activity subclasses, among them VideoPlayActivity_, still look up their layouts and view ids through ResourceIds.Layout and ResourceIds.Id. The rest of the project is moving off that indirection and onto the standard Android resource class in torvafen.android.activity. Until these classes follow, they keep a dependency on a holder that is meant to go away, and they read differently from ordinary Android code. The wanted outcome is that these activities reference their layout and ids directly from the generated R class, with the same views bound and the same listener behaviour as today.

VideoPlayActivity_ calls setContentView with ResourceIds.Layout.activity_play_video in onCreate. That call comes after init_ and super.onCreate. Its a(hasViews) method then resolves ten views through ResourceIds.Id: mBackButton, mRoundProgressBar, mVideoTime, mSurfaceView, mImagePlay, mControlBar, mImageSaveLocal, mContainerLayout, mDoneButton and mOptionContainer. Some of these are cast to CircularProgressBar, TextView, TextureView, ImageView or Button. After that, click listeners are attached only when the matching view is non-null. The only thing tying this class to ResourceIds is the import and these eleven references, so the fix is mechanical.

I'm switching to R from torvafen.android.activity, using R.layout and R.id with the same member names. I considered keeping ResourceIds as an alias over R. That would leave a second name for the same constants, and the whole point is to drop that layer. The other activities in this batch (ClassNoticeDetailActivity_, TopicPostIndexActivity_, ChildFamilyActivity_) take the same approach. Some use an import and some use the fully qualified torvafen.android.activity.R. For this file I add an import of torvafen.android.activity.R and delete the ResourceIds import. The new import sits ahead of the android imports rather than grouped with the other project imports, which is cosmetic.

The edge case that matters is whether every name I use actually exists in R. I'm assuming activity_play_video and each of the ten id names are declared in the layout or ids resources under exactly these spellings. If one were missing, the build would fail at compile time, and that is preferable to a silent null. I still need to check whether ResourceIds used different values or names than R for any entry. If it did, the rename would change which view gets bound. The null-guarded listener wiring stays as it is, so a layout lacking an id behaves the same as before. The casts are also unchanged, so a type mismatch in the layout would throw the same way it would now. The remaining files still referencing ResourceIds have to be converted as well before that holder can be deleted.

A test should inflate VideoPlayActivity_ and check that every one of the ten fields is non-null and of the expected type. It should also check that clicking mSurfaceView and the other guarded views reaches their handlers. That pins down that the R ids match the layout.